Several RecyclerView view holders declare a private property named `binding` that holds the root ConstraintLayout, reusing the name of the constructor's view-binding parameter. Which `binding` a line refers to depends on where it sits, and that confuses readers. Give the property a name that cannot be mistaken for the binding.

In BulletinAdapter's ViewHolder, the constructor takes `binding: RvBulletinBinding`, and the class declares `private val binding: ConstraintLayout = binding.root`. The initializers for `date` and `description` resolve `binding` to the constructor parameter. Inside `bind()`, `binding.setOnClickListener` resolves to the root-view property. That works, but the same name means two different types in one class. NotificationAdapter even has a KDoc block whose only job is to explain this. ArticleAdapter, CookieAdapter, StudentManagementAdapter, StudentRecordAdapter and StudentStateAdapter use the same pattern.

I'll rename the property to `root` in all of these and update every use: `setOnClickListener`, `findViewById` in StudentRecordAdapter, and `Glide.with(...context)` in StudentStateAdapter. Keeping the property and renaming the constructor parameter would also remove the clash, but `root` matches `binding.root` and reads naturally. NotificationAdapter's explanatory comment can then go. Behaviour stays the same, because each use now points at the same root view it resolved to before. A compile is the main check, plus confirming that row taps still fire the listeners.